For a workplace injury report, the `deninfortunio/setDatiRetr` call should fill in the worker's reference pay (`importoRetr`). That pay comes from the amounts that the payroll table configuration assigns to the retribution cell (`RETR`). Today this path has no end-to-end coverage. Nothing checks that a fixed pay item recorded for the person, and listed in that cell, shows up in the figure. The call should return the right amount for a person, event date and absence period. It should be pinned by a test so the injury-report flow cannot silently report a wrong or zero pay.

The injury-report test in the accrediti suite already creates a report for a person with an employment relation (`raplav`). It moves the report to state "F" and checks that the generated document contains "051002". It never checks the pay calculation behind `setDatiRetr`. That calculation probably reads the table configuration: a group, a cell coded `RETR`, and import rows naming an element type and filter. From those it picks which pay items to add up for the person. With no configuration in the test data, the endpoint can only return an empty or zero amount, and any regression would go unnoticed.

I'll build the smallest configuration that gives a known answer. The chain is:
- reuse the `gruppo` the test already uses, loaded as a `GpxDACXtgruppo`;
- hang a `GpxDACXtcella` coded `RETR` under it;
- add a `GpxDACXtimporti` of type `VOX` with filter "9391";
- store a `GpxDACVoce` numbered 9391;
- give the person a `GpxDACVoxpers` fixed item of 1500.0 for that voce, valid from epoch to the relation's end date.

Using the relation's own end date should keep the item valid over the requested period. The `stored` helper persists each bean and returns it, so the links hold real keys. Adding the imports for the new DAC classes is the only other edit this file needs.

The assertion posts `pkidPersona`, `dataEvento`, `dataInizio` and `dataFine`, with the event and start on the same instant, and expects `importoRetr` to be 1500. The single fixed item is the whole pay, so any filtering by voce number or validity range that drops it shows up as a mismatch. I avoid overlapping items so the expected value stays exact. If the endpoint turns out to prorate by days, the expected value will need a look.